The sharing setup screen no longer compiles. The `Market` type is now in the profile package, and the setup use case's reset operation has a new name. The screen needs to follow both so that the lender flow still starts with no stale cached sharing settings.

SharingSetupActivity imports `Market` from `model` and, on the lender branch, calls `viewModel.carSharingSetupUseCase.resetCachedSettings()` before navigating to `LenderSharingSetupFragment`. The comment there says the cache is cleared so the lender fragment does not start from settings cached earlier. The type now sits under `app.profile`, and the use case exposes the reset as `resetSharingSettingsComplete()`. So I retarget the import and rename the call, keeping the call in the same place before navigation so the ordering the comment relies on holds. The borrower branch I leave alone.

The other edits that go with this, such as reordered `ClickDispatcher` arguments and the changed `viewModelScope.launch` form in RiskCheckRejectedFragment, suggest a wider API shift. Other callers of the old reset name or the old `Market` path probably still need a look. I should confirm that the renamed method really clears what the old one did, not something more or less. A test should check that opening the lender path after cached settings exist starts the fragment from a cleared state.